The Model interfaces in the live-preview contract, and in the other MVP contracts, take `MutableMap<String, String>` for request parameters. The ApiService methods they forward to take a read-only `Map`. Callers should be able to pass any map, including immutable ones built with `mapOf`, without copying it or converting it first.

In LivePreviewContract.Model, every method (livePreview, backLine, checkShield, televisionBlacklists, getBackSourceSwitch) declares `map: MutableMap<String, String>`. ApiService already declares the matching endpoint, for example checkShield, with `@QueryMap map: Map<String, String>`. So the mutable type is stricter than the network layer needs. The models probably only pass the map through and never change it, so asking for mutability only makes callers do more work. I'm widening the parameters to `Map<String, String>` rather than loosening the callers. Every existing MutableMap argument still compiles, because MutableMap is a subtype of Map.

The same widening applies to the other contracts' Model interfaces, such as SearchTv, Rcm, CustomHome and Adolescent. Their implementing classes still need a look: each `override` must change its parameter type too, or it will stop compiling. I also need to check that no implementation writes into the map it receives. A compile check is the main test. A useful extra test calls one model with a `mapOf(...)` argument.